Several UI tests in AppStartTest walk through the app by tapping a fixed series of on-screen labels. Each one repeats the same hand-written loop that taps a label, asserts the tap succeeded with the label as the failure message, and waits briefly. The duplication is noisy and makes the test steps harder to read. I want these tap sequences to read as a plain list of steps, with the same assertions and pauses as now.

Right now three places in the test class build an inline String array and loop over it. Each iteration calls ComposeHostView.current.tap(target), asserts the result with the target as the message, and then calls settle(200). This happens once in the feedback test ("Menu", "Send feedback", "Bug") and twice in aPlaceAddedPrivatelyFromTheMenuOpensItsSheet, once before and once after typing the name. The copies are identical apart from the labels, so the loop bodies add nothing when reading the test. I'll pull this into a private static varargs helper next to settle. Each call site then becomes a single line listing the labels in order. It has to declare InterruptedException, which settle probably throws. The behaviour has to stay exactly the same: tap in order, fail on the first label that can't be tapped with that label as the message, and settle 200 after every tap, including the last.

I'm deliberately not folding the surrounding type(...) calls or the single tap("Send") into the helper. Those have different pauses, or none; typing "Warung Mak" has no settle after it. Merging them would change the timing. No production code changes. The existing tests are the check: they should still pass unchanged, and a failing tap should still report which label was missing.